The event classes used across the app are being renamed, and the floor jump dialog still posts the old page-jump event. Once the old type is gone, this dialog will not compile, and page jumps will not reach the thread view. The dialog should post the renamed page event with the same floor id and page number, so every jump option keeps working.

Right now FloorJumpDialog posts a PageJumpEvent(floorId, page) in four places. A tap on a list item sends the adapter position plus one, the first-page button sends 1, the max-page button sends maxPage, and the send button sends the page parsed from fjPage. The send path first rejects bad input with the "页数错误" toast and posts nothing. The event classes are being renamed, and the thread view now imports PageChangeEvent where it used to import PageJumpEvent. The page event this dialog sends therefore has to become PageChangeEvent. The thread view probably subscribes to it there, but I still need to confirm that. The bus likely dispatches by event type, so a stale poster would fail to compile or, worse, post into nothing.

I'll change only the import and the four constructor calls. The arguments, the dismiss-before-post order and the position+1 mapping stay as they are. I won't keep the old class as an alias, because that would let half-migrated posters and subscribers drift apart without anyone noticing. ThreadExtraDialog, NewReplyDialog and SetFontSizeDialog are being moved to their new names in the same way. A test should check that each button posts PageChangeEvent with the expected floorId and page number, and that invalid input still posts nothing.